The narrowing panel in the examination list only works because its callback is an anonymous object inside the fragment. The component digs through that object's unclearly named class and its outer reference to reach the fragment. Row taps, closing and tab tracking should reach the fragment directly, without depending on that object's generated shape.

Right now the fragment builds NarrowTorvanoComponent with an empty anonymous NarrowCallback. The component then casts mCallback to ExaminationListFragment$1, an unclearly named type, and uses its this$0 field. It does this in both row-tap branches, the delayed one and the immediate one, and again in the close path that reports the current tab. Any other callback instance throws ClassCastException, and any change to the anonymous object can break the cast. The simplest fix is to have ExaminationListFragment implement NarrowCallback itself and pass this. The component can then cast mCallback straight to ExaminationListFragment. I am keeping the cast rather than widening the NarrowCallback interface to keep the change small, and I am updating the comments about the cast requirement.

In the close path, the fragment's currentPage is probably a Kotlin property, so from Java it has to be read through getCurrentPage(). The same goes for other Java callers that reach presenter members, such as jobCountPresenter.getAnimationPresenter(). A test should tap a row and check that applyNarrowType gets the clicked type and that the panel hides. It should also check that tapping the other branch passes null, and that every close path calls trackTabView with the current page's key.